In MemberTest, the test for signing up with the event agreement unticked copies the whole sign-up form fill-in by hand. That covers opening the login screen, going to the sign-up screen, typing email, name, both passwords and the three mobile fields, and ticking the all-agreements box. The shared signUp helper already does the same steps, but it always presses the sign-up button at the end. So a test that needs to change the form before submitting cannot use it. I want the fill-in written once so the two cannot drift apart.

Today signUp in MemberTest launches LoginActivity and clicks btn_SignUp. It then takes the SignUpActivity that opens, types the email, name, password and confirmation, fills the three mobile fields, and ticks agree_total_Checkbox. Last, it clicks btn_SignUp1. The event-agreement test needs the form filled but not submitted, because it then clicks option_Checkbox3 and checks that option_Checkbox1 and option_Checkbox2 stay ticked. Since signUp always submits, that test repeats the whole sequence inline with its own values, "noevent@example.com", "이영희" and "pw1234", plus its own mobile digits.

I'll split signUp. The fill-in moves into a helper that returns the filled SignUpActivity without clicking, and signUp calls it and then clicks btn_SignUp1. That keeps signUp's return value and behaviour the same for every existing caller. The other way would be a boolean "submit" parameter on signUp, but a flag that switches off the last step reads worse than a clean split. It is also the same shape as splitting pickAll in PhotoGallery into a more general tap.

One edge case: the helper types fixed mobile digits, 1234 and 5678 for the second and third fields. The event test typed 2345 and 6789 in those fields. Nothing it asserts looks at the phone number, so using the shared digits should not change its result. Still, the part after the mobile fields, which submits and checks how the agreement is recorded, needs a look to be sure it doesn't compare phone numbers. The test should still show that unticking the event box leaves the required agreements ticked.